The code keeps its own random class, JUR, which the test suite only checks against java.util.Random. Every random source in GridRules and the other texture classes should use the standard library directly, so one duplicate class goes away and the random sequences stay exactly as they are now.

Right now GridRules and its neighbours (Texture, HeightMap, ColourMap, NoiseBuffer, ScaledIntBuffer) each hold a static JUR and call nextIntBounded, nextBoolean, nextInt and nextByte on it. A test asserts that a JUR seeded with 42 matches a Random seeded with 42 for nextInt, for nextInt(100) against nextIntBounded(100), for the bound 64 case, and for nextBoolean. So JUR is a copy of Random, and keeping it only adds upkeep. I will swap each static field to java.util.Random and turn nextIntBounded(n) into nextInt(n). Those calls are the ones the test ties to Random. Several classes also have static blocks that do nothing but construct a JUR. Those can go.

The tricky part is nextByte in Texture. Random has no such method, and the comments there warn that the order and number of draws decide the program that gets emitted. I will replace it with one nextInt() taking the top byte, (byte)(nextInt() >>> 24). That keeps one draw per call. Whether it matches JUR's byte exactly still needs a check against JUR's code. Once JUR is deleted the equivalence test no longer compiles, so it goes too. A better test would pin the emitted program for a fixed seed.